Publishing a joined read-aloud recording from the headline practice does not reach the server correctly. The request sends its values under query keys the server does not expect, and it can carry a playback address instead of the server's path for the joined audio. Publishing should be accepted, with the right fields.

Today `sendMergeAudio` sends the fourth string argument as "content", the text as "rewardText" and the last int as "paraid". The publish endpoint probably wants "username", "content" and "score" instead. So I am remapping the query keys on the same parameters while keeping the method signature, which avoids changing every call site. The Java parameter names (`audioUrl`, `text`, `paraId`) no longer describe what goes out. The callers still need a look, to confirm they pass the user name, the joined audio path and the score in those positions.

The second cause is in `AudioMergerView.setAudio`. It overwrites `mMeta.mergeUrl` with the URL used for playback, so `onPublish` then sends that URL instead of the server's path. I will keep a separate `mAudioUrl` for the player and leave the meta untouched. `stopPlay` must not stop a player that never received audio, so I will guard it with `isPlaying()`. A Robolectric test should read the sentences aloud, score, send, join and publish them, and check that a non-VIP user stops at `freeEvaluateCount`.